The playback state tests get at the active disc player by reflecting into a private field of PlaybackController. Any rename or restructuring of that controller breaks them silently. They also leave PlayerClock in manual mode after they finish, which can leak into other tests, and one test asserts on a config value that has nothing to do with what it checks. The tests should use a supported way to reach the playing player and should leave the clock as they found it.

Today the subtitle/audio test casts the result of a private playerOf() helper to DiscPlayer. That helper reads PlaybackController's "player" field through getDeclaredField and setAccessible, so the test depends on an internal name. I want a supported accessor on DiscPlayer, something like DiscPlayer.playing(), that returns the currently active player. The test can then drop the reflection helper. The other choice would be a getter on PlaybackController. Asking DiscPlayer for the player that is playing seems the more natural place for that question. I still need to check how the accessor behaves when nothing is playing, probably by returning null, and whether PlaybackController keeps its field or defers to this new accessor.

Some tests call PlayerClock.advance, which means they run the clock manually. The @After stop() method currently only stops StateRegistry and restores System.out. It should also call PlayerClock.setManual(false), so later tests in the same JVM do not inherit a frozen clock. The top-menu test also asserts Config.PREVIOUS_STATE_IS_FEATURE == false. That is a static config check unrelated to the dub-card and feature-position behaviour the test covers, so I'll drop it. The remaining assertions should keep checking that the remote control changes update the feature's audio set, the ADLG value and the AUDIO_STREAM GPR, now that the player comes from the new accessor.